The confirm-choice booking fragment's Compose content calls Material APIs that are marked experimental. The compiler currently warns or fails about this. The screen should build cleanly against the current Compose Material version, with its existing behaviour left unchanged.

In `onViewCreated`, `ConfirmChoiceBookingFragment` sets Compose content on `binding.confirmChoiceScreen`, and that content uses `LaunchedEffect`, `rememberCoroutineScope` and `observeAsState`. Probably it also uses something from `androidx.compose.material` that carries the `ExperimentalMaterialApi` requirement, such as a bottom sheet or swipeable state. Without an explicit opt-in, that use is flagged at compile time. The exact site is inside the `setContent` block, which I still need to confirm.

I'll annotate `onViewCreated` with `@OptIn(ExperimentalMaterialApi::class)` and import the marker. That keeps the opt-in scoped to the one place that needs it. The alternatives are worse: a module-wide compiler flag hides every future experimental use, and annotating the whole class widens the scope for no gain. Runtime behaviour is untouched, so there is nothing new to test beyond a successful build and the screen still rendering as before.